The DCxReco15 converter still reaches its response and product items through Java-style getters and setters, and it names the swipe list's all-view text with the old allViewText parameter. The related models now expose Kotlin properties and name that text popupTitle. The converter should match them so it compiles and stays consistent with the other recommendation converters.

Right now the converter reads the title with response.getAllViewTitle() in two places: once for the CustomTitleItem's moverTitle, and once for the value handed to ProductMainSwipeListEntity. Inside each item's apply block it calls setSlot, setAreaCode and setIndex. It also passes the all-view title to the swipe entity as allViewText. The response and product models are probably being turned into Kotlin properties across the project, and the popup-style naming is reaching the entity constructors. If so, these call sites stop compiling or at least no longer match how sibling converters like DCxReco15AllView and DCxReco16AllView are written.

The plan is to switch to property access and assignment: allViewTitle, slot, and areaCode, plus this.index for the index. I keep the explicit this because inside apply a bare index could clash with a local or outer name. The named argument becomes popupTitle. Behaviour should stay the same: moverTitle still falls back to an empty string, the title's all-view link still needs 10 or more products, and the area code stays "RCM1111". I still need to confirm that ProductMainSwipeListEntity really uses the popupTitle name. A test should check that the slot, area code and index are unchanged and that the title reaches the swipe entity.